Our image-loading calls go through a class named g_2 whose methods are a(), c() and d(). Nobody can tell what a call does without digging. The lucky-record list and the other adapters and activities that show product photos and avatars should call the image library's public ImageLoader API instead, with readable names. Images must load exactly as they do now.

LuckyRecordAdapter keeps a final g_2 field. It fills that field with g_2.a() in the constructor, passes it to AppUtils.initImageLoader, and in getView calls imageLoader.a(url, holder.photoView). The URL is built from the storeId read once in the constructor plus record.image. The name and the single-letter methods say nothing about intent. I'll switch the field type and import to com.nostra13.universalimageloader.core.ImageLoader, take the instance from ImageLoader.getInstance(), and call displayImage(url, view). Everything else stays untouched: the storeId handling, the URL format and the text binding that clears recycled rows.

The same g_2 pattern appears in GoodsOrderAdapter, DuobaoGoodsAdapter, DynamicAdapter, PhotoGridAdapter, UserListAdapter, GoodAdapter, DuoBaoDetailsActivity, PersonalActivity and MyCircleDetailsActivity, so they all move together. In ShowAvatarBigImgActivity, c() and d() become clearMemoryCache() and clearDiskCache(), and the three-argument a() with a listener becomes displayImage with that listener. AppUtils.initImageLoader takes the loader as a parameter, so its signature probably has to accept ImageLoader; that still needs a look. A test should pin down that binding a row asks the loader to display the URL built from storeId and the image name on the right view.